The screen tests gather what a screen shows in more than one way: several suites call a texts helper on PluginScreens, while other suites already use StartDriver.visibleTexts. Tests should all read on-screen text the same way, so that a check like the gallery's group names ("客厅", "户型图") means the same thing in every suite.

The gallery check in SharedScreensTest asserts that the group name shows before and after browser.setCurrentItem(3, false), and it reads the screen through PluginScreens.texts(gallery). SecondHandDetailJobsTest already reads through StartDriver.visibleTexts. FollowsJobsTest, PushMessageJobsTest, HomeEntriesJobsTest and PluginOwnerChatPushJobsTest now use StartDriver.visibleTexts where they used PluginScreens.texts or a texts helper. Two collectors that may not agree on what counts as shown make failures harder to compare. I am moving every such call to StartDriver.visibleTexts rather than keeping both collectors, and the assertion message stays the collected list so a failure still prints what was on screen.

The switch could change results. If visibleTexts leaves out views that texts included, such as hidden or off-page ones, then "户型图" has to be on the visible page after moving to item 3. That behaviour is exactly what the test should pin. Whether PluginScreens.texts then has any callers left, and can go, is something I still need to check.